The watch-next helper in ChannelHelper is hard to read. Its local URIs are called p2 and p3, which hide that they hold the poster art and the launch intent. The channel-browsable check compares against a bare 26. The code should state its purpose, with no change in behaviour.

In addProgramToWatchNext, two URI locals, p2 and p3, are both parsed from an empty string. They are passed to the builder's c and g setters next to the title and short_description values. I can't tell their meaning from the names, and the builder's setter names are single letters too, so the locals are the one place where meaning can be carried. Going by what a watch-next program needs and the order they are passed in, they are probably the poster art URI and the intent URI. Renaming them to posterArtUri and intentUri records that. It changes nothing at runtime, because both still parse "" and go to the same setters. I'll check that no other code in the file uses those names.

Further down, the browsable request is guarded by Build.VERSION.SDK_INT >= 26. The comment already says requestChannelBrowsable is only called on SDK 26 and above. Build.VERSION_CODES.O is the same value as 26, so using it keeps the >= bound and the behaviour exactly as they are while making the check self-describing. Existing tests should pass unchanged. One worth having asserts that requestChannelBrowsable fires only at 26 and above when requestBrowsable is set.